The match-room observer fills in the opponent's side of the match-detail screen: title, nickname, avatar and title badge. It still refers to the opponent views by names that the match-detail layout's binding probably no longer provides, so the code no longer lines up with that layout. The opponent's information should appear in the right-hand player slot of the current layout. Tapping the avatar should still open that player's details. When a player rejoins a match already in progress, the competition screen should open through its reconnect entry, not its normal start.

When the other player joins, the observer marks that player as the opponent and shows their achievement title. It places the nickname with match-constraint width, anchored vertically to the left player's name and horizontally between the red "vs" marker and the background. It also sets a click listener on the avatar that opens the user's details. The logo and the title badge load only when their URLs are non-empty, so an empty URL leaves whatever image is already there. Every one of these views is reached through fields on activity.binding named otherTitle, otherName, otherAvatar and otherTitleImg.

Those names appear to be out of date. The match-detail layout now seems to expose the right-hand slot as rightTitle, rightName and rightHead on CompetitionMatchDetailBinding. The activity's binding field also does not seem to be typed as that class, so each access needs a cast. Other screens are being moved to their layouts' current binding names in the same way, with casts at each use. I'll follow that pattern here rather than adding a typed accessor to the activity, so this file stays consistent with them.

The title badge image probably has no binding field, so I'll look it up with findViewById using ViewIds.competition_match_right_head_titleImg. I'll cast it to ImageView only where the image loader needs one. The badge is made visible before the path check, as it is today, so an empty path still shows the view with its existing content. The layout params keep the same anchors, and the default avatar drawable for the logo load is unchanged.

The reconnect branch currently calls CompetitionActivity.start with the questions, players, a clone of reconnectData and the answer timeout. This path exists only for resuming a match, so it should use CompetitionActivity.startFromReconnect with the same arguments, and the competition screen then knows it is resuming. Afterwards reconnectData is still set to null, so the same state cannot start the competition a second time. I still need to confirm that startFromReconnect has a matching signature, and whether anything else still calls start on a reconnect path.

A test should check that after the opponent joins, the right-hand title is visible with the title text and the right-hand name shows the nickname. Clicking the right-hand avatar should open that player's details. With a blank logo URL the avatar should keep its prior image, and with a blank title-image path the badge should be visible but not reloaded. For the reconnect path, the test should check that the competition screen opens through the reconnect entry with the cloned data and that reconnectData is null afterwards.